Printed tickets rendered as HTML come out malformed. Font closing tags are broken. When a line has both centered and right-aligned text, the right-hand text is not in the courier font like the rest of the ticket. Columns should line up and the markup should be valid.

The constant EFONT holds "</font" with no closing angle bracket. So wherever it is appended, the next markup (usually "</td>") fuses into a malformed tag. What the renderer does with that is hard to predict, and the font probably leaks past cell boundaries. Fixing the constant to "</font>" repairs every place that uses it, because all the branches append EFONT after their text rather than writing the tag inline.

The center-plus-trailing branch has a second flaw. It opens the right-aligned cell as "<td align=right>" and then appends trailing text plus EFONT, with no BFONT before it. That leaves an unmatched closing tag, and the trailing text is not in courier. I'll prepend BFONT there so it matches the centered cell. I should check the other branches for the same imbalance. A test should render each left/center/right combination and assert that every "<font" has a matching "</font>" inside its cell.